In the KYC process dialog, the alerts are swapped. Ordinary status updates appear as red error alerts, and real errors appear as green success alerts. Users get the wrong message: progress looks like failure, and failures look like success. Status messages should show as success alerts and errors as error alerts.

Right now `viewModel.status` is observed with `onErrorMessageReceived`, which calls `showErrorAlert`. `viewModel.error` is observed with `onInfoMessageReceived`, which calls `showSuccessAlert`. A comment even admits the mapping is inverted and that the handler names were bent to match it. So the bug is the wiring, not the alert helpers. I could just swap the two observer registrations. But `onErrorMessageReceived` takes `Any?` and `onInfoMessageReceived` takes `String`, so each signature fits the stream it is wired to today. Swapping only the registrations would probably not type-check. Instead I'll keep each handler name matched to its meaning. `onErrorMessageReceived` will take `String` and show an error alert, and `onInfoMessageReceived` will take `Any?` and show a success alert using `toString()`. The comment then gets rewritten to describe the correct mapping.

A null status yields a null string passed to `showSuccessAlert`, as it was passed to `showErrorAlert` before. I should check whether other screens copied this inverted mapping. A UI test should confirm that emitting on `status` shows a success alert and emitting on `error` shows an error alert.